Several screens (chat, horn, gift, follow, match and anchor pages) expect the live HTTP API to offer calls and path constants under their own names, and the API doesn't have them. Some of those calls duplicate requests the API already makes under other names. Others don't exist at all: fetching a stream's play URL directly or for a chosen line, a match's anchors, the anchors live on a match's date, paged anchor, reservation and horn-record lists, reporting a live-room action, and loading a live room's detail. Until the API offers all of these, those screens cannot be wired up.

Today the class already carries most of what these screens need, but under other names. It has followAnchor, unfollowAnchor, getAttentions, operateChatUser, recallChatMessages, getChatTxtColors, getNotice, getHornInfo, useHorn, getCachedGifts, getGiftsForSportScope, sendMatchGift, setAdmin, reportOnlineDuration, openNobility and loadUserResources. Its URLs live in fields such as userInfoUrl, packageListUrl, barrageCreateUrl and anchorMatchListUrl. The screens call these under different names: attention, cancelAttention, getAttentionList, sendGift, blockUser and so on. They also refer to constants like USER_INFO_PATH, PACK_LIST_PATH, SEND_BARRAGE_PATH, MATCH_INFO_PATH and MATCH_REQUEST_PATH. The mismatch is only in naming, plus a handful of endpoints nothing here requests yet.

I could rename the existing methods, but other callers probably depend on the current names, and I'd have to check each one. Thin forwarding methods are cheaper and leave existing behaviour alone. Each one takes the same arguments in the same order as its target and returns what the target returns. That way the forwarding itself can't introduce mistakes. A one-line comment on each will name the method it delegates to.

The path constants come in pairs where the screens disagree on names. USER_INFO_PATH is the same string as USER_INFO_URL, and PACK_LIST_PATH is the same as LIVE_PACK_LIST_PATH. USER_INFO_URL is a full URL built from StringChartEncrypt.url_qiu, with a {userId} placeholder the caller has to fill in. The others are bare paths meant to go after the base URL. I'll note in comments which existing requests the first four correspond to. MATCH_REQUEST_PATH gets a note that its answer is not read.

The genuinely new endpoints follow the shape the class already uses. Each builds a request with getApi(RxHttp.u(getLiveBaseUrl() + path)) and adds its parameters with a(...). It binds to RxLife.d when given a LifecycleCallback and RxLife.e when given a ScopeCallback, and routes failures through OnError into callback.onFailed. requestAction starts from RxHttp.w rather than u. That is probably the post form, and it needs checking against the backend. fetchDirectUrl, fetchLineUrl, getMatchAnchors, getTheDateAnchors, requestAction and requestLiveDetail all hand back the raw String, so the screens parse it themselves.

The three paged lists (anchors, reservations, horn records) share one private generic helper, getPage. Each passes an anonymous ResponseParser subclass so the ResponseListBean element type survives erasure. The helper applies the params map with c(...) only when it isn't null, so a caller can request the default page. The new getHornList taking a params map overloads the one-argument alias. The signatures differ in argument count, so both compile, and a call passing null cannot be ambiguous between them. The file needs imports for ResponseParser, TheHornItem and ResponseListBean.

Tests should pin down four things. First, each forwarding method calls its target with the arguments unchanged and in order, and returns its Disposable. Second, the new requests hit getLiveBaseUrl() plus the right path with the right parameter names: src, lineNo, matchId, liveId and anchorUserId. Third, getPage with a null map sends no extra query and with a map sends pageNum and pageSize. Fourth, a paged answer parses into ResponseListBean of the right element type. For failures, the error code and message should reach onFailed unchanged.